The Prescription model exposes its quantities list under a misspelled name, "quantitites", in its field, getter and setter. Every caller has to repeat the typo, including the prescription screen and the parser tests. This is confusing and easy to get wrong, and it makes searching for the quantities list unreliable. The accessors should use the correct spelling, and all callers should be updated so the project still builds and the tests pass. While touching the prescription activity, also tidy a few verbose spots there without changing what the screen does.

Prescription stores its quantities in a References field named with a triple "t", and it exposes getQuantitites and setQuantitites. In NewPrescriptionActivity, the method that picks a reference list by tab or position calls prescription.getQuantitites() in case 2 before setting the title to PrescriptionDialog.QUANTITIES. ParsersTest asserts against the same getter. I'll rename the field and both accessors to the correct "quantities" spelling. Then I'll update the activity call and the test assertion.

The main risk is anything that binds by name rather than through a compile-time call. If the parser fills Prescription through reflection or a JSON mapper keyed on field or setter names, renaming changes which key it expects. Other callers of setQuantitites also need to move to the new name. I still need to check the parser code and the other changed files for that. The ParsersTest assertion that the first quantity's id is "q" is the right pin. It proves that parsing still lands data in the renamed field and is read back through getQuantities, rather than only proving that the code compiles.

In the activity I'm also making small no-behaviour cleanups. The @ViewById static TextView fields lose their explicit "= null", which is the default for static fields anyway. Each static modifier and declaration gets collapsed onto one line. onCreateOptionsMenu inflates R.menu.menu_done directly through getMenuInflater(), so the MenuInflater import goes away. Inside the activity's own method, the NewPrescriptionDialog constructor gets plain "this" instead of NewPrescriptionActivity.this, which refers to the same instance there. None of these alter runtime behaviour.